When the tourist passport form is closed with a booking order attached, serializing that order to JSON for the result bundle fails. The form's result never reaches the booking flow. The order needs to serialize correctly so the edited passport data and order come back together.

When the passport sheet finishes, it builds a result Bundle. That bundle holds the tourist data, the tourist id and, if an order is present, the Order serialized with a plain Moshi.Builder().build() adapter. Order is probably a Kotlin data class with no generated adapter. Plain Moshi has no way to handle Kotlin classes like that, so the adapter lookup probably throws. The failure lands exactly on the order-present path, and the result is lost.

The smallest fix is to register KotlinJsonAdapterFactory on that builder, which reflects over the Kotlin constructor and properties. Adding codegen annotations to Order would touch more files. A shared Moshi instance would be nicer, but whether one exists still needs a look. The reflect artifact has to be on the classpath. Null order still skips the put. A test should open the form with an order, close it, and check that ARG_ORDER_MODEL holds JSON that reads back to an equal Order.